MultiFunction kind 18 is left out of the build today, so invoking it throws the "left out of the build" IllegalArgumentException. It should work instead: given creation extras, it should return lifecycle's saved-state-handles ViewModel initializer. Any navigation or ViewModel path that reaches kind 18 currently fails at runtime.

In MultiFunction's dispatch, 18 sits among the kinds that throw the "left out of the build" error. A companion library file holds the real body: cast the argument to CreationArgs and build s0. That body was excluded because the companion imports s0 and CreationArgs under names that do not resolve, and the class it builds is internal to lifecycle-viewmodel-savedstate. I intend to move the case into MultiFunction itself. It will import androidx.lifecycle.SavedStateHandlesVM aliased as s0 and androidx.lifecycle.viewmodel.CreationExtras aliased as CreationArgs. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the internal class compile. Using aliases keeps the case body exactly as the library copy has it.

Several things change with it. I take 18 out of the throwing branch and leave the other kinds as they are. I delete case 18 from the library file, along with its two imports and the part of its header comment about kind 18. A wrong argument type still ends in a ClassCastException from the cast. A test should check that kind 18 with a CreationExtras returns a SavedStateHandlesVM, and that kind 17 and kind 25 still throw.